Brand text substitution in the account screens is scattered across several helpers with different names and packages. The user center uses one from a util package, the login success screen uses one from a brand package, the third-party binding list uses one from a device package, and the privacy center uses another. They all do the same job: swap the brand into strings, read the brand name, and rewrite legal-agreement URLs. Because they are separate, behaviour can drift and it is unclear which helper new code should use. All account screens should go through one brand helper in the app's device package.

The user center activity imports BrandUtils from a util package today. It uses it in three ways. It runs the action bar title from xn_app_name through replaceBrand. It reads getBrandName to decide whether the FAQ row becomes the privacy center label. In the policy dialog it runs the update-tips note and the agreement text through replaceBrand, with "Acme ID" passed into both format strings. Other screens do the same work through BrandText in two different packages and through BrandConfig. There is no real defect in any one screen. The problem is that several helpers answer the same question, so a change to brand handling has to be made in several places.

I am moving every caller onto a single class, SeltaLioBrand, in app.device. That package already holds Base64BitmapUtils and BitmapSaveTask, which this activity imports. I could instead pick one of the existing helpers and point everything at it. But none of them is clearly the canonical one, and app.device is where the other device-level helpers live. The new class has to provide replaceBrand, getBrandName and replaceLegalAgreementUrl, because the privacy center calls the last one on cached policy URLs.

In this file the change is mechanical: swap the import and the four call sites, and touch nothing else. The noUrl condition still needs an empty brand name and a false sdk_faq_is_show before the FAQ row is relabelled. The agreement span ranges are computed on the replaced text, so the new replaceBrand must return the same string as BrandUtils did for these inputs. If it did not, the link offsets for the user agreement and privacy policy would shift. I still need to check whether BrandUtils, BrandText and BrandConfig handled an empty or null brand the same way, because the unified version has to keep that behaviour for every caller. In the binding list I am also switching formatString to getStringSafe, and EmailInput now calls the adapter's filter instead of updateSuggestions. Those adjacent renames need a check that both methods exist with matching behaviour.

A test should pin down that replaceBrand gives the same output as the old helpers for the strings used here, including one with "Acme ID". It should check that getBrandName returns empty when no brand is configured, so the FAQ and privacy-center branches still trigger. It should also check that replaceLegalAgreementUrl rewrites a cached policy URL as BrandConfig did.